The TitleRecyclerBinding class takes its layout ID from the project's AppResources.LayoutIds holder, using the title_recycler entry. Its sibling binding classes (WeekRank, PropItem, CityName, PkUser, MysteryUser, DialogList) are moving to the generated R.layout identifiers, and this class should do the same. All three entry points, both inflate overloads and the deprecated bind, need to resolve the activity_upload_music layout through R so the binding inflates and casts the correct view.

Right now each static factory on TitleRecyclerBinding hands ViewDataBinding a layout ID read from com.quadabex.magpie.AppResources.LayoutIds.title_recycler. That covers inflate with a root and attachToRoot flag, the two-argument inflate that passes null and false, and the deprecated bind(view, component). The binding is meant for activity_upload_music, and the rest of the project is switching to the real R.layout identifiers. So I'll use com.quadabex.magpie.R.layout.activity_upload_music directly. Going through R keeps the ID the same one the build generates for the layout file, so it can't drift from a hand-kept constant. It also matches what the sibling bindings now do. I'll change the ID only. Casts, signatures, annotations and argument order stay as they are.

All three call sites have to change together. If inflate and bind disagree on the ID, a view inflated by one path won't match the layout the other path checks, and the unchecked cast in bind depends on that match. Two of the inline comments still say title_recycler, so they probably need rewording. I also need to check whether anything else still reads LayoutIds.title_recycler before that entry can go. A useful test would inflate through each overload and check that the root view comes from activity_upload_music. It should also check that bind on such a view returns a non-null TitleRecyclerBinding.